Every call to check for an in-app update builds a fresh AppUpdateManager and overwrites the one held by the class. Repeated flexible checks can also stack install-state listeners. The manager should be created once and reused, and each flexible flow should have exactly one active listener. Otherwise earlier listeners end up on managers the class no longer tracks, can never be removed, and may fire duplicate update prompts.

Right now checkForAppUpdate assigns AppUpdateManagerFactory.create(activity) to appUpdateManager unconditionally. In the flexible branch, observeFlexibleUpdateSteps builds a new installStateUpdateListener, which is then registered on the current manager before startUpdate. If a check runs more than once, for example from onResume, the earlier listener stays registered on an earlier manager instance. The unregister path probably only reaches the current field, so those listeners leak and can report install progress twice. I'll create the manager lazily with a null check, so every registration and unregistration goes through the same instance.

The null check alone does not stop stacking. A second flexible check would still register a new listener beside the old one on the same manager. So right before observeFlexibleUpdateSteps I call onUnregisterAppUpdateListener to drop any previous listener. I still need to check that it does nothing when no listener or manager is set, because it will run on the very first check too. I'll also fix the class comment, which describes the old behaviour. A test should run two flexible checks and then assert that the factory was called once, that a single listener is registered, and that the first one was unregistered.